Video ads today run in their own activity, separate from the interstitial activity, so both screens keep a parallel copy of the same overlay, close, mute and page-loading logic. Video playback, with its mute switch, countdown, close button and end-card page, should instead live in the interstitial activity. That gives one screen to maintain, and the helpers such as the web chrome client keep working against it.

The chrome client holds a VideoAdActivity and, when onProgressChanged reports 100 while activity.needShowUrl is set, it loads "javascript:getShowUrl()" into its web view and clears the flag. Progress 100 can come more than once per page, so the flag is what keeps the call to one run. Once video playback is handled by InterstitialAdActivity (it branches on a "vurl" extra in onCreate), the client has to point at that activity instead. The field it reads there will be called showUrlPending. I am keeping the flag on the activity, not moving it into the client, because the activity probably sets it when a page needs the show URL, and the behaviour should not change.

The other helpers move the same way: the close, end-card, reload, touch and mute listeners switch to InterstitialAdActivity and its field and method names. Those are close(), webView and url, soundButton, touchDownX and its siblings, and context. I still need to check where showUrlPending is set true in the activity. A test should confirm that getShowUrl() runs exactly once when progress 100 arrives twice, and not at all when the flag is false.